The picker's view model has fields whose names do not match what they hold. `ioContext` holds the paged video flow, `loadingLiveData` holds the ids of the saved videos, and `messageLiveData` holds the gallery albums. Readers of the picker screen get misled by these names. The fields should be named for their contents, with no change in behaviour.

In UiStateViewModel the `ioContext` field is a `Flow<PagingData<GalleryData>>`. It starts as an empty flow and is not final, because PickerActivity.showVideos assigns a new Pager flow to it. `loadingLiveData` carries the `List<Long>` of inserted ids that saveSelected posts. `messageLiveData` carries the `List<GalleryAlbums>` from GalleryAlbums.query. None of these names says what the field holds, so I'll rename them to `videoPages`, `savedIdsLiveData` and `albumsLiveData`. The types, the initial values and the fact that only the flow field is non-final all stay as they are.

Because these are public fields, every Kotlin and Java caller has to be renamed in the same change. In PickerActivity that means the setValue, observe and collectFlow calls in setup, the assignment in showVideos and the setValue in saveSelected, along with its doc comment. PickerCoroutine.observe collects the flow, so it needs updating too. The rest of the project still needs a search for other references. No behaviour changes, so compiling is the main check. A test could confirm that `videoPages` starts empty and that saved ids still reach the observer that opens MainActivity.